The order details screen labels the goods total (商品总价) wrong: for an order of two bananas and one kiwi fruit it shows $25.90, which seems to be the goods plus the $6.00 delivery fee. It should show only the goods subtotal, $19.90, so it agrees with the cart.

In the OrderListTest details check, the order has 商品数量：3, a 菲律宾香蕉 line at x2, a $12.90 line and 配送费：$6.00. The cart holds the same goods and its total is $19.90. Yet the test expects 商品总价：$25.90, which is exactly $19.90 plus the $6.00 fee. So the goods-total label probably shows the order's grand total, or adds the fee on top, instead of the goods alone. The fee already has its own line, so the fix is to fill 商品总价 from the goods subtotal. I should not remove the fee from any payable-amount field, which probably does need it.

In this test, I change the expected value to $19.90 and leave the other strings as they are. That way the fee still appears separately and the goods total still matches the cart. CartTest should also check the per-line prices, $3.50 and $12.90. Together with the $19.90 cart total, that confirms the figures the order subtotal comes from (2 × $3.50 + $12.90 = $19.90).